The collage layout loads its swap bounce animation through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animation it means. The animation should be referenced by name so it keeps pointing at the right asset.

In its constructor, CollageLayout2 calls AnimationUtils.loadAnimation with the literal 2130968576, then sets a 400 ms duration and attaches a CollageLayoutAnimListener. Per the comment, that listener clears the activity lock set by finishDrag after a swap. The literal is a baked-in value from the generated R class. If the anim resources shift, it can resolve to a different animation or to nothing, and a missing resource probably ends in a Resources.NotFoundException at construction time. The fix is to import com.ei.hdrphoto.R and use R.anim.alpha_in, which I take to be the resource this ID currently maps to. I should confirm that mapping before swapping it in. Hardcoding a fresh number, or looking the name up at runtime with getIdentifier, would keep the same fragility or add a lookup for no gain.

The duration and listener wiring stay exactly as they are. It still needs a look whether other files hold similar numeric literals, and whether an alpha_in resource actually exists under res/anim. A test should build CollageLayout2 and check that bounceAnim is non-null, has a 400 ms duration, and still runs its listener so the lock is released after a swap.